After a flip, the coin picture sometimes lands on the opposite face from the result text, so a "heads" result can show tails. The app keeps track of which face is showing, but that tracking seems to be recorded wrongly, so later flips pick the wrong number of turns. Each flip should end on the face that was drawn, every time. The sound player should also be freed when the screen is destroyed, not only when it stops.

Today the heads branch (result == 0) passes currentCoinFace == R.drawable.tails into startFlipAnimation and then stores R.drawable.tails. The tails branch does the reverse. The flag is meant to say "the coin already shows the target face", so an even number of turns keeps that face and six plays (660 ms) are enough, while the other case takes seven (770 ms). Because both the check and the stored value refer to the opposite face, currentCoinFace stands for the face that was not drawn. The parity is then probably worked out against the wrong face, so the picture can land on the face opposite the text that showHeads or the tails handler sets. I will make each branch compare against its own drawn face and store that face, so the variable always means "what the coin now shows". I will leave the animation and delay logic alone and fix the comments to match. I still need to check that currentCoinFace starts at the face the view first displays, or the first flip stays wrong.

I will also release the player in onDestroy. releasePlayer sets the player back to null, so calling it again after onStop does nothing. A test should run mixed heads and tails flips in a row and check each time that the drawn face matches the result. It should also check that destroying the screen after it stops does not touch an already released player.